The ticket token objects this mapper builds expose the trip's item sub-type through a field whose name no longer matches the token model's contract. Consumers of the mapped tokens expect the trip's item sub-type under the token's trip-info-type property. Right now they read an empty or stale value, so trip classification is missing downstream. Every mapping path needs to populate that property consistently.

In TicketInfoModelMapper, three places build token objects from a tripInfo. One is the method that copies expiry, display date and the trip id as display text. The other two are the tokenData builders. All three copy tripInfo.getItemSubType() through setItemSubType and the secondary sub-type through setAlternateType. The token model has probably renamed or repurposed that field to a trip-info type, so the setter these mappers call no longer matches the model's contract. I'll switch all three call sites to setTripInfoType and keep feeding it tripInfo.getItemSubType(). I'm not renaming the source getter, since the trip info model itself is probably unchanged. setAlternateType stays as it is.

The token model classes are not part of this change, so I need to check that the setter exists on both token types used here. I should also search for other callers of the old setter and for JSON or serialization names that may still use the old key. A test should map a tripInfo with distinct primary and secondary sub-types through each of the three paths. It should assert that the trip-info type carries the primary value and the alternate type carries the secondary value. That also needs to hold when fare or creation data is absent.